Event handlers across the app compare BaseEvent types against raw numbers like 3, 46 or 136. Readers cannot tell what an event means without hunting down where it is posted. Typos go unnoticed too. Handlers should refer to event types by meaningful names, and behaviour should stay exactly the same.

In LevelRankFragment the observer on "base_event_key" checks baseEvent.type == 3 and redraws gameRankAdapter. The comment calls it "event type 3" too. The same literal 3 shows up in RankStyleFragment, GameRankItemFragment and PersonFragment. Elsewhere other bare numbers are used: 46, 136, 57, 42, 49, 58, 144, 44, 22, 138, 141 and 149. I want each comparison to go through a named constant on BaseEvent, so 3 becomes TYPE_USER_INFO. A local constant in each fragment would scatter the definitions again, so I'm keeping them in one place on the event class.

Each constant must keep the exact value it replaces. If one drifts, an event silently stops being handled. Switch cases need compile-time constants, so these must be static final ints. The comments that say "type 3" or "138" need rewording to the new names as well. Here the observer should still only call notifyDataSetChanged when a user-info event arrives. A test could post a BaseEvent of TYPE_USER_INFO and check that the adapter refreshes. It could also pin TYPE_USER_INFO == 3.